The L-shaped stair plan draws its rails, winder markers, labels and arrows at offsets taken from loosely named layout values such as the inset, top span, run width and side offset. These values don't say which flight they measure, and they can disagree with the stair actually configured. When the middle or upper tread counts or the going change, parts of the plan land in the wrong place. I want every position in the plan to follow from the flights themselves: tread count times going, plus the stair width. The overall size calculation should also be described in stair terms.

Right now the plan drawer places its elements from a handful of values on the config. The top rail's X is margin plus `getInsetX()`. Its Y is the origin plus `getTopSpan()` plus `getRunWidth()`. The top label and the winder arrows start from `getSideOffset()`, and the left marker adds `getExtra()` past the top rail's corner. None of these names says which flight it measures. The constructor's size comment talks about "primary + step run − secondary" against a "configured maximum", which explains nothing about stairs.

The geometry is simple once it's named. The upper flight's horizontal run is its tread count times the going. The middle flight's vertical run is the centre tread count times the same going. Every corner of the L then sits one stair width beyond one of those runs. So `getInsetX()` is really the upper run, `getTopSpan()` the middle run, `getRunWidth()` the stair width, and `getSideOffset()` the upper run plus the stair width. I'd rather compute the two runs in small private helpers from `AppSettings.INSTANCE` counts and `config.getStepSize()` than keep reading cached values that can drift from the counts.

I considered adding better-named fields to the config instead. That would leave a second copy of data that has to be kept in sync with the settings. Deriving the runs where they are used keeps the tread counts as the only source. The front renderer is getting the same treatment with its own middle-run helper, so both views will agree.

I need to be careful with two things called step size. The drawer's own `stepSize` field is the larger of the size limit and the computed figure, and it is pushed into the config through `setWidth`. The runs, however, multiply by `config.getStepSize()`, the going per tread, not by the field. Mixing them up would scale the whole plan wrongly.

The upper-flight count comes from `getLabelSecond()`, whose name is unclear. I'll use it as the upper tread count, but it is worth confirming that is what it holds. A zero tread count makes the matching run zero, which collapses those elements onto the margin or origin. That seems geometrically correct for a flight with no treads, but it should be checked visually. The rotated rail must mirror and rotate about a pivot at margin plus upper run plus stair width, and the rotation's Y pivot becomes the stair width. The settings getters used in the size calculation are being renamed elsewhere (content, margin, inset, minimum size). The old config accessors may still have other callers and need a look before anyone removes them.

A test should fix the counts, going and stair width, then check a few positions. The top rail X should be margin plus upper count times going. Its Y should be origin plus centre count times going plus stair width. The top label and winder arrow X should sit one stair width further along, and the arrow's extra offset plus line gap should still be added. The left marker should be offset by `getExtra()` on both axes. A size case where the computed figure is below the limit, and one where it is above, should show the drawer reporting the larger of the two.